Download and memory sizes are formatted by two different helpers, FileSizeUtil.format and FileSizeUtil.formatSize, across the H5 game "more" dialog, game detail screen, home rows, game items and device info. Sizes should look the same everywhere, coming from one shared formatter.

In H5GameBottomMoreFragment the zip size text comes from FileSizeUtil.format(bundle.size). GameDetailActivity and DeviceUtil2's total-memory string call FileSizeUtil.formatSize, while the home holders use FileSizeUtil.format. Having two entry points is how the screens can drift apart. I'm moving every caller to SizeUtils.format from n.a.a.t. The trimmed FileSizeUtil's own doc comment already names that method for plain sizes. FileSizeUtil keeps only appendSize and formatCount, so both old calls have to go and no shim is left behind.

Here that means importing n.a.a.t.SizeUtils and replacing the one call. The other callers change the same way, and any remaining users of format or formatSize elsewhere still need a look. A test should give SizeUtils.format a size of zero, sizes just below and at unit boundaries, and a multi-gigabyte value, and check that each screen shows the same text. Whether the exact unit and precision strings match what users saw before still needs checking.